The lambda helper classes, starting with BeOffsetClickHandler, implement and hold references to the opaque interfaces kd.e and kd.c_2. They should use the standard Kotlin function types instead, so they interoperate cleanly with Kotlin and Compose call sites and are readable.

BeOffsetClickHandler currently implements kd.e and stores its result callback as a kd.c_2. The class comment says it passes a bet area's offset and type to a tab lambda body, so it behaves like a two-argument function that forwards to a one-argument one. The names e and c_2 don't say that. They also tie the class to local interfaces rather than the Kotlin types that lambda-taking code probably expects. I'll make it implement Function2 and type onResult as Function1, changing the constructor signature to match. The kind and offsets fields and the constructor's assignments stay as they are.

I'm not just adding a bridge or adapter. Sibling classes such as BeOffsetAction, BeCoordinatesAction and OffsetClickHandler pass these callbacks to one another, and the casts in classes like DragStateUpdater also name c_2. So every kd.e and kd.c_2 use has to switch together, or assignments and casts break. Any remaining references to the kd interfaces still need a check afterward. A test should build a handler with a recording Function1, call it with an offset and a type, and confirm that the callback receives what the branch for that kind hands it.